The camera and crop screens are launched with hard-coded request numbers (922 and 944) scattered through the base activity. Result handling matches on these codes, so if a code changes in one place and not another, the camera or crop result is quietly dropped. Every launch should use the project's shared request codes so launches and result handling cannot drift apart.

Today the base activity starts the camera with the literal 922 and starts CropImageActivity with the literal 944. There are two crop launches: one from the async task branch, which goes through `activity.startActivityForResult`, and one from the direct rectangle branch, which calls the activity's own `startActivityForResult`. The class implements `IAppCons…` (probably `IAppConstants`), which most likely already defines `CAMERA_CODE` and `CAMERA_CROP_CODE`. Since no other file needs to change, I plan to swap each literal for the matching inherited constant and leave the intents and extras as they are.

The main risk is a value mismatch. I still need to confirm that `CAMERA_CODE` is 922 and `CAMERA_CROP_CODE` is 944, or at least that every `onActivityResult` compares against the constants and not the literals. If any handler still checks a raw number and the constant differs, results would stop arriving. The comment near the camera launch still says 922, so I should reword it to name the constant instead. A test should take a photo and confirm the crop screen opens, then confirm the cropped result reaches the caller in both the task branch and the direct branch.